The config callbacks in the ads base activity are named onWidgetChanged and onWidgetCleared. They really report whether the server config loaded or could not be fetched. These names mislead anyone overriding them in screens like the tab settings screen. Rename them so the names say what happens.

AdsActivity fetches the server ConfigModel. If the response body is null or the call fails, it calls onWidgetCleared. Otherwise it calls onWidgetChanged with the config, after the promotion icon is loaded or fails to load, or straight away if the promotion is not valid. Nothing here is about a widget. The old names suggest a widget being swapped or removed, which confuses subclasses. In TabSettingsActivity, the override posts a ThemeState on the bus and sets currentWidget. I rename the pair to onConfigLoaded and onConfigUnavailable. I prefer this to adding new hooks beside the old ones, because two sets of callbacks would only add ambiguity.

Every override has to move together, or it silently becomes an unrelated method. That covers TabSettingsActivity, IntroActivity, WallpaperActivity, whose early return now calls onConfigUnavailable, and WidgetTutorialActivity. The class comment on AdsActivity changes too. The @Override annotations make the compiler catch any override I miss. There is no behaviour change to test beyond the project still compiling, and TabSettingsActivity still posting ThemeState(false, null) when the config fetch fails.